The composable lambda classes, SectionContentInvoker and its siblings, implement the project's own functions.ComposableLambda interface. They should instead implement Kotlin's standard two-argument function type, so the composer and other Kotlin code can take and invoke them as ordinary kotlin.jvm.functions.Function2 values.

SectionContentInvoker captures every argument of SectionContent.render and replays the call through invoke(Object, Object). That method casts the first argument to Composer and calls getClass on the second, cast to Integer, which fails fast on null. The class implements functions.ComposableLambda, and this ties it to a project-local interface where a function value is expected. Because invoke already takes two Objects and returns Object, it matches Function2's erased invoke signature. So I can swap the implemented interface, the import and the @Override comment, and leave the body alone.

The same swap is needed in the other invoker and lambda classes: ContentInvoker, SectionHeaderInvoker, SectionBodyInvoker, SectionFooterInvoker, BannerContentLambda and QuranContentLambda. Fields, constructor parameters and casts typed as ComposableLambda also change to Function2, and the functions.Releasable casts change to Function0. Anything that still casts to functions.ComposableLambda probably breaks at runtime, so I still need to check every caller. A test should invoke SectionContentInvoker through the Function2 interface and confirm the render call is replayed with the captured arguments.